In ValueMapper, kinds 3 and 4 build their content transform through an opaque helper call, m0.f_2.L, which hides what the code means. The mapping should be expressed with the readable, well-known Compose animation API instead. Readers could then see that kinds 3 and 4 pair the enter transition o.k0.c(null, 3) with the exit transition o.k0.d(null, 3), without any change in behaviour.

Right now kinds 3 and 4 of ValueMapper both return m0.f_2.L(o.k0.c(null, 3), o.k0.d(null, 3)). The name L says nothing, and a reader has to go find the helper to learn that it combines an enter and an exit transition into one transform. Nearby code is getting the same treatment, with opaque calls swapped for their library names, such as closeFinally and ComposableLambda. I want to do the same here by calling androidx.compose.animation.togetherWith directly on the first transition and passing the second.

This is only a rename at the call site. Before switching, I still need to confirm that m0.f_2.L really is togetherWith, taking the receiver first and the argument second, so that the argument order and return type stay the same. The import goes in with the others. Other kinds are left alone. If m0.f_2.L has no other callers, it may be worth removing, which needs a search.